The boolean parameter `ourCdn` on the start-watching and time-watching statistics methods has a misleading name. When it is true, the report labels the stream with the outside-CDN value, not our own CDN. Anyone wiring up a caller from the signature alone would likely pass the flag inverted and skew the CDN split in the watch statistics. The parameter and the comment describing the check order should say what the flag really means. What gets reported, and the order in which the conditions are checked, must stay exactly the same.

Both reporting paths, start-watching and time-watching, take a boolean called `ourCdn`. Each path has a public TV entry point, a public non-TV entry point and a private base method, and the public methods pass the flag straight through to their base. In `sendStartWatchingBase`, `valueStream` starts as `watchTime_ourCDNName`. When `outPlayer` is false, the code checks the player type first (`ValvoroPlayer`, then the webview branch), then `outVideoStream`. Only after those does it check `ourCdn`, and when that is true it sets `valueStream` to `watchTime_outCDNName`. `sendTimeWatchingBase` uses the same final branch. So a true flag means the stream came from an outside CDN, and a false flag leaves the "our CDN" label in place. The name says the opposite.

That mismatch is the whole problem. The logic is internally consistent; only the name lies. A developer reading `sendStartWatching(..., ourCdn, ...)` would reasonably pass true for our own streams and get them counted as outside-CDN traffic. I want the name to match the behaviour, so I'll call it `fromExternalCdn`.

The code suggests another fix: keep the name and invert the logic, so that true selects `watchTime_ourCDNName`. I'm rejecting that. It would silently change the meaning of every existing call site. Any caller already passing the correct value for today's behaviour would start reporting the opposite, and nothing at compile time would flag it. A rename of a positional Java parameter changes no call site and no runtime behaviour, and it makes the signature honest going forward. A two-value enum would be even clearer, but it would force every caller to change. That is more churn than a naming fix warrants.

The rename has to cover all six signatures: `sendStartWatchingTv`, `sendStartWatching`, `sendStartWatchingBase`, `sendTimeWatchingTv`, `sendTimeWatching` and `sendTimeWatchingBase`. It also has to cover the forwarding arguments inside the four public methods and the two `else if` conditions. The comment above the check chain in `sendStartWatchingBase`, which says `outVideoStream` is checked before the CDN flag, should name the new parameter so it doesn't point at something that no longer exists. Because Java binds arguments by position, callers compile unchanged. Still, I should look at the call sites to see whether they compute the value in a way that matches the corrected meaning. If any of them were written against the old misleading name, they may already be passing the inverse. Fixing those is a separate concern, and this rename does not settle it.

The edge cases stay as they are. With `outPlayer` true, none of the branches run and the flag is ignored. When the player type or `outVideoStream` matches first, the CDN flag is never consulted. In the start path, the null checks on the three required strings still return before any of this logic runs. Nothing about precedence changes.

A test should pin the mapping the new name promises. With `outPlayer` false, a player type other than the two special ones, and `outVideoStream` false, passing `fromExternalCdn` true should report the outside-CDN value, and passing false should report the default. In the start path that default is `watchTime_ourCDNName`; in the time path it is probably the same. Further cases should show the flag being shadowed when `outPlayer` or `outVideoStream` is true, so that the precedence described in the comment is locked in for both the start and time paths.